In the allow-error edit dialog, choosing a report/catalog tree node that carries no catalog element (for example a placeholder or grouping entry) throws a NullPointerException. This happens both in the selection listener and when reading the form values. The dialog should tolerate such nodes and not crash.

In the selection handler, the code takes the selected DefaultMutableTreeNode, unwraps its NameObject and casts getObject() to CatalogElement. It then immediately calls catalog.getId() to refresh metricTree, attributeTree and departmentTree. The method further down, which collects reportidval and reportnameval, reads catalog.getId(), getAlias() and getName() in the same way. A NameObject whose object is null probably stands for a non-catalog entry such as a root or "please select" item. Any such node makes both paths throw.

In the handler, I return early when catalog is null, so the dependent trees are left as they are rather than being refreshed with nothing. In the value-collection method, I only guard the assignments. Returning there would skip the metric and later fields, and those should still be read, so reportidval and reportnameval keep whatever values they had before. I still need to check whether callers validate that report id. A test should select a null-object node and confirm that there is no exception and that the other fields are still collected.